Several screens import their view models and step types under import aliases, for example PlanPriceViewModel imported as ParentOrTeenPayViewModel. Readers searching for the real class don't find these uses. Every reference should use the actual class name so the code is easier to navigate and search.

In this observer, PlanPriceViewModel is imported as ParentOrTeenPayViewModel. So the cast in onChanged and the Event.Empty branch appear to refer to a view model that does not exist. The fragment uses the same alias for parentViewModel and the PriceStep check. Anyone grepping for PlanPriceViewModel misses these uses, and the alias suggests a separate class. I'll drop the alias and write PlanPriceViewModel.Event and PlanPriceViewModel.Event.Empty directly. The cast and the when branches keep their meaning. Nothing about the runtime behavior changes, including the cast that throws on a foreign event type.

Renaming the class itself to match the screen would be broader and would affect other callers, so I'm only fixing the references. The same cleanup applies to the vault selection activity's VaultListViewModel alias and the beneficiary fragment's ViewStep aliases. The remaining files with aliased imports still need a look. A compile check is the main verification. No behavioral test is needed beyond the existing ones passing.